The color selector helper no longer compiles. `MaterialResource` and the recent-color list helper have changed their public shape, and the helper still calls them the old way. It passes the background color by a parameter name that no longer exists and calls a getter method that is now gone.

I want the helper to build again against the current APIs, with no change in behavior. Picking a solid, gradient or image color for the canvas background should still post the same background event. `getColorList()` should still return the recent colors.

SelectColorHelper sends a picked color to the canvas view model through a `when` on `selectorType`. For `SELECTOR_BACKGROUND_COLOR` it wraps the color in `MaterialResource("", uiColor = color)` and posts it to `canvasBackgroundChangedEvent`. This happens in three places: the solid-color path, the gradient path and the image-color path. The other selector types post to their own events. Text and text effect get the color directly, line gets the raw value, and chart gets a converted list in the gradient path. `getColorList()` forwards to `mRecentColorListHelper.getColorList()`.

The surrounding code has been reshaped. `UiColor` arguments are now `imageUrl` and `gradientColor`. The dp helpers became extension properties, and `GradientColor` takes an extra argument. In the same pass, the `MaterialResource` parameter that carries the color is probably now named `resource`. The recent-color helper probably exposes its list as a Kotlin property, `colorList`, so the old named argument and the old method call no longer resolve. I'll update all three background branches together, because fixing only one would still leave the file failing to build. I'll read the list as a property rather than add a getter back on the helper. That keeps the helper's new shape and is a smaller change.

Nothing else in the `when` branches needs to change. The text, text-effect, line and chart events keep receiving the same values, and the comments about which types accept gradients and image colors still hold. I still need to check that `resource` accepts a `UiColor` and that `colorList` returns a `MutableList<UiColor>`, so the return type of `getColorList()` stays valid. A test should check that each background path posts a `MaterialResource` carrying the picked color, and that `getColorList()` returns the helper's list unchanged.